The sequence field named `loopOffset` is misleading. In the animation code its value is used as a count: it caps long elapsed gaps only when positive, it steps the frame index back to replay the last N frames, and -1 turns off the random start frame. The comments already call it loopCount. The field's name should match how it is used, so readers stop misreading it.

In AnimatedObject the field is read three times. The elapsed time is capped at 100 when `~elapsed < -101` and the value is positive. When the frame index runs past the end, the index is reduced by the value. A random start frame is picked only when randomStart is set and the value is not -1. The surrounding comments already describe all three as "loopCount", with examples such as 4 frames and loopCount 2 giving index 2. "Offset" suggests a position, which is wrong here. The fix is a plain rename of the field on Sequence to `loopCount`, updating every reader. No semantics change, so the odd comparisons like `~elapsed < -101` and `~animation.frameIds.length >= ~frameIndex` stay as they are.

The other users have to move too. LabelTable subtracts the field from a widget's animationFrame, and its comment there still says "loop offset". Other readers of the field, probably the sequence decoder, still need a search. A compile catches any that are missed. Tests should confirm that animation behaviour is the same as before: replay of the tail frames, the ending of the sequence when the value is 0 or above the length, and the random start being suppressed for -1.